The UI code passes zero-argument callbacks around as a project-local `Action` type, imported from several different packages. Compose APIs such as `AlertDialog` and `rememberSaveable` expect Kotlin's standard zero-argument function type. These callbacks should use that standard type everywhere, so they interoperate directly and consistently.

In `ScreenComposables`, the remembered `ClickAction` is cast to `functions.Action`. That action is handed to `ActionListener` and then to the `Binding` restored by `rememberSaveable`. The factory passed to `rememberSaveable` is also cast to `Action`. Other files have the same pattern under different imports, `callbacks.Action` and `app.functions.Action`, and `MultiTask` implements `compute()`. I want one type for all of them, `kotlin.jvm.functions.Function0`, with `invoke()`. That type matches the Compose signatures, so nothing has to be adapted at the call sites.

Each class that is remembered here needs to implement `Function0` before these casts can work. `MultiTask`, `ClearFlagAction` and `OpenSettingsAction` are being changed for that. I still need to check `ClickAction` and `ActionListener`. A class left on the old interface would only fail with a ClassCastException at runtime. The `Function1`/`Function2` imports stay as they are. A test should run this composable through a save and restore and confirm that the restored binding's action still runs the current pass's `ClickAction`.